The time utility in the `time` package is called `Clock2`. The name says nothing about what it provides, which is wall-clock time: current epoch millis, `now()`, and the time-zone offset. Callers across the SDK start-up, ad adapters, reward sessions and audio tracking should refer to it by a name that states this. Behaviour and values must stay exactly as they are.

The start-up status pass takes its current time from `Clock2.currentTimeMillis()`. It formats that and subtracts the formatted install timestamp to get the seconds since install. It also computes `gameReturnDuration` as `Clock2.now() / 1000` minus `lastExitTimestamp`, and reports "-1" when that timestamp is 0. Nothing is broken. The issue is the opaque name: someone reading `Clock2` cannot tell it returns wall time rather than a monotonic or elapsed clock. That matters here, because these values are compared against stored epoch-second stamps.

I'll rename the object to `WallClock` and update every reference rather than add an alias. Keeping both names would let new code keep using the vague one. In this file that means the import, the two call sites, and the comment that mentions `Clock2.now()`, so the example arithmetic still reads correctly. The same mechanical change has to land in the ad adapters, the request signing, the impression job, the mystery box session, `MainActivity`, `AdsManager` and `AudioController`, including its `val clock = WallClock`. Other files probably reference it too, so I'll grep the whole project before finishing. No logic changes, so existing tests should pass as-is once their references are renamed. A small check that `WallClock.now()` and `currentTimeMillis()` still return epoch milliseconds would guard the divide-by-1000 assumptions.